The class that fragments return from getToolbarOptions() is named DialogOptions, and its constructor parameter is called tabBarVisible. Neither name fits: the object configures the toolbar, and the flag sets icon visibility. Give both names that say what they control, so callers and the banner binding are no longer misleading.

Today BaseFragment.getToolbarOptions() returns a DialogOptions built with false, and HomeFragment, MemberFragment, StoreEventFragment and LookUpStoreFragment override it to return one built with true. The class holds textColor, title, cancelable, visible and iconResId. Its constructor sets only visible, from a parameter named tabBarVisible. So the type reads as dialog configuration and the argument reads as tab bar visibility, yet the class's own comment says these are values read by the toolbar. I want a pure rename of the class and of its constructor parameter, to ToolbarOptions and iconVisible. There should be no change in behaviour: the same fields and defaults, and the same true and false arguments.

Every user has to move together. That means the imports and return types in each fragment, and BaseFragment's default. In BannerBaseBinding it means the model field, setModel and getModel, plus the Javadoc mentioning the type. In BannerItemBinding it means the cast in setVariable, the setModel override and the local in executeBindings. The cast inside setVariable is the spot that is easy to miss, because there the model arrives as a plain Object. I should search the project for any remaining references, including layout XML that might name the type. A test only needs to confirm that each fragment still reports visible correctly and that the banner binding accepts the renamed model.